In the "lire" branch of AfficheChoixServlet, the bean read from the database is named choice1, right next to the request bean choice. The two are easy to confuse. The same goes for bean1 in LireEcrire.readData. The names should say what each bean holds, with no change in behaviour.

When the action is "lire" and the request bean has a non-empty key, the servlet loads the MySQL driver and calls LireEcrire.readData(choice). It stores the returned bean in a local named choice1, puts it in the request under "choice", and forwards to /formulaire1.jsp. A one-character suffix is all that separates the result from the input, so a later edit could easily pass or expose the wrong one. The variable will become choix, the French word for the same thing, which matches the French in the rest of the servlet. Inside readData, bean1 becomes resultat, since it is the bean being built and returned.

This is only a local rename. The attribute key "choice", the forward target, the exception wrapping and readData's signature all stay as they are, so the JSP and other callers need nothing. Existing tests should still pass: reading a stored key gives its name, and an unknown key gives an empty name with the same key.